On the selected-files screen, a user can remove files from the list. If the screen is then rotated or otherwise recreated, those edits are lost. The activity reads its list back from the launching intent, so both the list and the result it returns fall back to the original selection. The edited list, and the result handed back to the caller, should survive recreation. Otherwise a rotation quietly brings back files the user already removed.

Today `SelectedFilesActivity.onCreate` always reloads `files` from the intent's FILES extra. It only adds `SelectedFilesFragment` when `savedInstanceState` is null. After recreation the system restores the fragment, but the fragment's `onCreate` reads `files` from its arguments, which hold the list as it was first passed in. So after a rotation the activity and the fragment both hold the unedited list, and every removal the user made disappears. In both classes I will save `files` under FILES_ARGUMENT in `onSaveInstanceState`. On recreation each class reads from the saved bundle instead of the intent or the arguments. The activity also calls `updateResult()` so the result it returns matches the restored list rather than whatever it was before.

I could instead rewrite the fragment's arguments, but arguments are meant to hold the starting input. Saved state is the right place for edited data. I still read the intent first so that a missing extra fails early, as it does now. The list adapters need a look too. `FilesAdapter` shares the caller's list with its base adapter, so `setFiles` can clear the caller's list. Its same-list check also skips a list that was changed in place, which is exactly the case after a restore. The adapter should keep its own copy and always reload. Tests should recreate the screen and check that the adapter counts follow changes to the same list.